The media title's connection icon is picked through opaque helpers from the support package (l0.X(p0.a_2.a), m0.c(p0.a_2.a)), so no one can tell which drawable is shown for connected versus disconnected. Switch it to clearly named generated resources so the code is readable and maintainable.

Today MediaTitleView chooses its 24dp icon by calling l0.X(p0.a_2.a) when connected and m0.c(p0.a_2.a) otherwise, all imported from cn.evvitra.ad.inland.support. What these names stand for is unclear. The call site hides which image it uses, and it ties this view to helper classes that the gallery views are also moving away from. Those views now import Res and named drawables from cn.evvitra.ad.inland.resources in place of the support Res and TcastDrawables. I will follow the same pattern and reference Res.drawable.mediaTitleConnectedIcon and Res.drawable.mediaTitleDisconnectedIcon directly.

Those two drawables have to exist in the resources package, and they must map to the same images the old helpers returned. I still need to check that mapping. It also needs a look whether anything else still uses the old support helpers before they can go. The toggle on `connected` stays as it is. A test or preview should confirm that each state renders the expected icon.